The app's own helper class sits in a third-party SDK package under the misleading name TransferThreadPool. Its methods have one- or two-letter names like X, k0, O and S, and its field is called c. Callers such as the runner and search screens are hard to read. The helpers should live in the app's own package, with names that say what they do.

Right now RunnerActivity imports TransferThreadPool from the S3 transfer utility package, but the class holds only app helpers. In onCreate it calls k0 to stop CallService. Later it calls X, which lazily builds the single Volley RequestQueue, and adds each StringRequest to that queue. One of those calls sits inside a response callback, and one runs right before the banner code. FindTPSActivity uses the static field c to remember the search screen and clears it on destroy. FindChatFriendActivity uses O for preference reads and S for the connectivity check. None of these names tell a reader anything.

I'll move the class into the app package as AppUtils and give it descriptive names: getRequestQueue, stopCallService, readString, saveString, showToast, checkConnection, timeLabel, and the field searchScreen. Behaviour must not change. That means the same lazy synchronized queue on the application context, the same preference file and the same toast text. Because the move puts the class in the same package as ApplicationClass, its explicit import is no longer needed. Every caller, including files I haven't reviewed, needs its import and call sites updated, or the build breaks. There is little to test beyond a clean compile. The main checks are that requests still reach one shared queue and the service still stops on launch.